The speech-recognizer result handler in RecordAudioFragment takes a boolean parameter named just `b`, and its comment also calls it `b`. Readers cannot tell what it means without reading the body. Give the parameter a name that says it marks a session's final result, and keep the behavior exactly as it is.

handleRecognizerResult parses each RecognizerResult into text. It stores that text in an insertion-ordered map keyed by "sn" and rebuilds the full text in order every time. Only when the boolean argument is true does it post a RecordAnswerEvent with the combined text through EventBus. That argument is called `b`, and the comment above the check explains it as "b true". The body makes clear it means "this is the last result of the session", so I'm renaming it to `isLast` and updating the comment to match.

A Java parameter rename doesn't change the method signature. Callers, probably the recognizer listener passing its last-result flag, need no edits, though a quick search to confirm is worthwhile. Posting still happens only when the flag is true. The map handling, including the null-sn case, stays untouched. No new test is needed. Any existing check that only the final call posts the event should still pass unchanged.